The ViewHolderMsg field initializers in FriendTaskVideoAdapter, and in the sibling adapters, wrap every itemView.findViewById call in an explicit cast. These casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Today ViewHolderMsg in FriendTaskVideoAdapter declares seven view fields: stempnum, headimg, name, creattime, vlooknum, videotitle and picfile. Each one is initialized with a casted lookup, for example (TextView) itemView.findViewById(R.id.stempnum). The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the declared field type, so the casts add only noise. The IDE also flags them as redundant.

I will drop the cast on each field and keep the declared types, the resource ids and the field order unchanged. That gives the same runtime result, since the inferred type is still checked on assignment. The same cleanup applies to the other adapters' ViewHolderMsg classes, such as FVideoAdapter, VideoAdapter, AllFileAdapter, JoinUserMsgAdapter and FindVideoAdapter, so the pattern stays consistent. Behaviour does not change, so no new test is needed. A compile is enough, along with a quick look at the lists to confirm the views still bind.